The merchant test in MenuTest spells out the same five raw key presses twice: once after opening the buy list and once after moving to the potion in the sell list. Those bare key codes are hard to read and easy to let drift apart. The sequence should be written once, with a note saying what each key does in the trade lists, so the test reads as "buy one, sell one".

In theMerchantSellsAndBuysBack, the buy step and the sell step both end with the same presses: 54, 53, 56, 53, 53. In both lists this means 6 takes one item from the highlighted row, 5 opens a prompt offering 返回 and 确定, 8 moves to the confirm entry, 5 confirms, and a final 5 dismisses the toast. Since the raw codes appear twice with no explanation, someone editing one copy could easily miss the other, and a reader has to work out what the numbers mean. I'll move them into a private static helper in the test class and put a comment on it that explains each key. I'm keeping it a plain sequence of Phone.press calls, not a general trade helper that also navigates, because the two call sites reach their row in different ways. The buy side uses fixed presses, and the sell side loops on 56 until the slot holds item 800.

Behaviour has to stay exactly the same. The energy assertions, 500 - price after buying and 500 - price + price / 2 after selling back, and the potions + 1 count after buying, should keep passing unchanged, which shows the key order was kept.